The equivalents panel still calls older names for several shared services. It registers its load task with the "EQV" context through one name, reads settings documents through two different getters, and builds its display side from an older enum. These names no longer match the API the rest of the client is moving to. The panel should use the current API and behave exactly as it does today.

Today `EqvPanel` does four things through older names. It hands an `EqvLoadTask` to the "EQV" context via `addLoadTask`. In `loadProducts` it fetches the firm's "DATASUITE/<firmId>/config.xml" with `getXmlFile`. When no equivalents groups come from the firm config, it falls back to `config.getXmlResource("currencies.xml", true)`. When the direction changes, it maps `Side.BACK` and anything else to `DisplaySide.BACK`/`FORE` before calling `setSide` on each `DepthSummaryPanel`.

Other callers are moving to single names. `OtcManager`, `CurrencyApi` and `OakOrderEntryConfig` each used their own getter (`getConfigNode`, `getDocument`, `loadXml`) and now all call `readSetting`. So this panel should switch to `readSetting` too, along with `enqueue`, `getCachedSetting` and `RenderMode`. I'm keeping the exact call shapes: same paths, same `true` flag, same null check on `eqvs`, same ternary on `d`. I'm not redesigning anything, because the aim is alignment, not new behaviour.

I still need to confirm a few things. `DepthSummaryPanel.setSide` must accept `RenderMode`, and the context object must expose `enqueue`. `config` must offer `getCachedSetting` with the same null-on-missing behaviour, or the early return stops working.

A test should pin down three things. The firm config path is still requested. A missing `currencies.xml` still leaves no panels. A BACK direction still gives every depth panel the back render mode.